Saving a video's audio as Opus (the WebM audio path) goes wrong when the source track is surround, such as 5.1. The encoder only ever produces mono or stereo and simply clamps the channel count, but the decoded multichannel samples are still handed on as if they were stereo. The result is scrambled channels and the wrong amount of audio. Surround sources should come out as a proper stereo mix: each front channel on its own side, the remaining channels shared between both sides, and the same length as the source.

Today OpusEncoder reads KEY_CHANNEL_COUNT from the track format and coerces it into 1..2. It then builds the FramePump and Resampler with that clamped count and nothing else. The decoder, however, still emits PCM in the source layout. For a 5.1 AAC track that means six interleaved shorts per frame, which Resampler.to48k reads straight into a ShortArray and treats as stereo frames. Each real frame turns into three bogus stereo frames. The centre gets paired with the LFE and one rear sample with the other, and the stream comes out three times as long as it should. The clamp hides the mismatch instead of resolving it.

The fix belongs where the decoded samples first become a ShortArray. Resampler needs to know both the output count and the source count, so I'll give it the source count alongside `channels` and fold frames down before any rate conversion happens. That keeps the carried tail, which is sized by output channels, and the 48 kHz passthrough both working on already-mixed frames. For the mix itself, each front channel goes to its own side and the other channels are added to both sides at half weight. The sum is then scaled down so a loud frame can't clip. I'm not relying on asking the decoder to downmix, because that option probably isn't there across the API 29+ range this encoder targets. Still, some decoders mix down on their own. So the source count has to be mutable and refreshed from KEY_CHANNEL_COUNT on INFO_OUTPUT_FORMAT_CHANGED, next to the sample rate that branch already updates. When the decoded count is 1 or 2, the downmix should be a no-op. The class comment also needs to say that more channels are mixed down rather than clamped.

Edge cases: decoder buffers hold whole frames, so I don't need to carry a partial frame across calls. An odd trailing byte is still dropped as before. The file layout is assumed to be FL, FR, FC, LFE, BL, BR.

For the test, I'll register a pass-through AAC decoder with ShadowMediaCodec and a 6-channel 48 kHz track with ShadowMediaExtractor. Then I'll feed 960 identical frames of 3000, -3000, 600, 0, 300, -300 and read the output back as shorts. Two things should hold. First, the output has exactly 960 × 2 samples, so the length is right. Second, the first frame is 1100 and -900. That pair checks that the fronts stay on their sides, that the shared channels are split equally, and that the scaling is what I intend, which is (3000 + 300) / 3 and (-3000 + 300) / 3.